The style screen's code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, click handlers cast the clicked view to ImageButton only to read its tag, and several size and progress calculations cast an int to float before multiplying or dividing by a float literal. This causes lint warnings and makes the code harder to read. I want these redundant casts gone from the style fragment, and in the same style elsewhere. Behaviour must not change: the same cell sizes, seek bar positions and tag-driven selections.

In the style fragment, onCreateView assigns every panel, tab button, scroll view and seek bar through a cast such as (LinearLayout) or (SeekBar) around view.findViewById. With findViewById declared generically, the target field's type drives inference and the cast adds nothing. The background, border and ratio click listeners do ((ImageButton) v).getTag(), but getTag is defined on View. The ratio cases compute sizes like (int) ((float) CollageHelper.collageSize * 2.0F / 3.0F), and the corner and shadow seek bars are seeded with Math.round((float) x / 50f * 100f) and Math.round((float) x / 5.0f * 100.0f).

These casts are all redundant for the same reason: the information already exists elsewhere. For the lookups it comes from the assignment target. For the tags it comes from View. For the arithmetic it comes from binary numeric promotion, since an int multiplied or divided by a float literal is already evaluated in float. Writing CollageHelper.collageSize * 2.0F / 3.0F gives exactly the same float, and the outer (int) still truncates it, so 100 * 2 / 3 still becomes 66, as the comment says. I keep that outer int cast because it is what truncates the value.

The edge cases I need to respect are the casts that still matter. The seek bar seeding stays in float as long as cornerRadius and shadowSize are not double. If either were a double, Math.round would return a long and setProgress would not compile. So the compiler will catch that if my assumption is wrong. In the sticker fragment, the opacity alpha uses (float) on an int divided by an int, and that cast must stay, because otherwise progress 40 of 100 gives 0 instead of 0.4. The ((ImageButton) ratioButtons.get(...)) casts around setSelected stay, because I am not sure what the list's element type is. The (Integer) casts on getTag also stay, since getTag returns Object and the code unboxes to int. The border listener's check against -2 and the sticker listener's check for a negative tag read the same value as before.

Rather than suppress the warnings or hide the lookups behind a helper, I delete the casts. That is the smallest change that reads naturally and leaves behaviour untouched. It depends on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in the sticker fragment, the text editor fragment and the main activity. In the main activity, onButtonGridItem can read the tag straight from the clicked view instead of going through an ImageButton local. The toolbar title lookup and the ad view lookup lose their casts too.

One subtle point: dropping the ImageButton cast from a click handler slightly widens what it accepts. Before, a non-ImageButton view would fail at the cast. Now only the tag matters. That looks harmless, because these listeners are attached to buttons built in this fragment. The (Integer) cast still fails loudly if a tag is of the wrong type.

The tests should pin the values, not the syntax. For each ratio case 1 to 6 with a known collageSize, setCellSize should receive the same truncated dimensions, for example 66 for 100 at two thirds. A cornerRadius of 20 should seed progress 40, and a shadowSize of 2 should seed progress 40. Clicking a background, border or ratio button should still dispatch on its tag, including the -2 border tag and a negative sticker group tag, which leaves the selection unchanged.